Event codes on the RxBus are written as raw integers throughout the app, for example 16752896 for "drop the last label" and 16752899 for "an FDA item was clicked". Nobody can tell what these mean without searching, and a mistyped digit fails silently. Posters and subscribers should refer to each event by a readable name so the pairing is obvious and typos are caught at compile time.

In this activity, onMsgEvent switches on 16752896, which sets exitRequested and drops the trailing label from lableList. It also switches on 16752899, which reads "dataBeen" as a MultipleTypeBeen. Both onBackPressed and the back click listener post 16752896 while exitRequested is false. The FDA fragment posts 16752899, and BaseCommentActivity posts 16752896 too. Those numbers have to match exactly across files, which is fragile.

I'll refer to named constants on MsgEvent: REMOVE_LAST and FDA_ITEM_ONCLICK here, plus the others used elsewhere, such as CLOSE_INPUTDIALOG, RITCH_BACK and REFRESH_EXAM_LIST. I'm putting them on MsgEvent rather than in local vals per screen, so every poster and subscriber shares one definition. Each constant must keep its old integer value. If a value changed, a screen not yet migrated would stop receiving the event. I'll sweep the rest of the project for leftover literals. The logic stays the same, including the exitRequested guard and the removeAt on the last index. A test should assert each constant equals its former value and check that a REMOVE_LAST post still trims one label.